Uploading a file through the upload servlet should work on every Android version the app supports. Today the upload code relies on newer Java file APIs that older Android releases probably lack, so uploads can fail there. An upload should write the file into the target folder and replace any existing file of the same name.

Today UploadServlet goes through each multipart part. For each part that has a content-disposition filename, it uses Files.copy with StandardCopyOption.REPLACE_EXISTING to copy the part's input stream into the folder, under the bare name from new File(name).getName(). The java.nio.file classes are probably only present from Android API 26, so on older devices this path probably fails when the class can't be found. Other code, such as the tests that wrote scripts with Files.writeString, moves away from java.nio.file too. I'll drop those imports and copy by hand. I open a FileOutputStream on the same target inside the same try-with-resources as the input stream, and loop over a 4096-byte buffer until read stops returning a positive count.

FileOutputStream truncates an existing file, so the replace-on-upload behaviour stays. The filename stripping and the part.delete() call stay as they are. With a non-empty buffer, read returns -1 at the end of the stream and never 0, so the > 0 test is exact. An empty upload still creates an empty file. A test should upload over an existing, longer file and check that the bytes match exactly, with nothing left over.